The shared-preferences helpers used across the player and settings screens have names that say nothing: one class opens the app's main preferences store for reading or editing, another holds that store's file name, and their methods are two-letter names. Anyone changing how the overlay flag, buffer length or danmaku and subtitle settings are saved has to trace these helpers by hand to learn what they do. Please give them descriptive names everywhere they are used, with no change to what is stored, where it is stored, or under which keys.

Right now VideoPlayer reaches the app's main preferences store through gg6 and l51. gg6.du(context, l51.qx) returns a SharedPreferences.Editor, and gg6.qx(context, l51.qx) returns the SharedPreferences themselves; l51.qx is the store's name. The toggle paths for the overlay (onSubtitleToggle, the path that forces the overlay on, and the show branch that writes the flipped value) all open an editor this way, put the overlay boolean under the same encrypted key, and call apply(). The setup code reads that flag back with a default of true before bindUi, and the load-control builder reads the playback buffer length in milliseconds from the same store, with a default from ConstEncrypt.

None of this is broken. The problem is that the names hide intent. Reading "gg6.du" tells me nothing about whether I'm reading or writing, or which file I'm touching, and the saveOverlayPref doc comment has to explain that it uses a separate file from "the file behind gg6/l51.qx", which only makes sense if you already know what those are. The same pattern repeats in PrivacyActivity, DanmakuSettingsView and SubtitleSettingsView, so the cost is spread over every settings screen.

I'm renaming the helpers in place: gg6 becomes PrefsHelper with editPrefs for the editor and getPrefs for the read-only prefs, and l51.qx becomes AppSettings.spName. I considered adding thin, well-named wrappers that delegate to the old ones, but that leaves two names for one thing and invites new code to keep calling the opaque pair. A straight rename keeps one path to the store and costs nothing at runtime. The other opaque helpers touched alongside in the other files (toast, theme color and night-mode lookups) get the same treatment so those files read consistently.

The behaviour must be byte-for-byte the same. The store name's value doesn't change, only the identifier referring to it, so existing users keep their saved overlay flag, buffer setting, danmaku region and speed values, and subtitle scale, offset and background. The encrypted key tables and ConstEncrypt defaults are left exactly as they are. The context choice also stays as it is: the toggle paths fall back to YcApp.getContext() when appContext is null, while the setup read calls appContext.getApplicationContext() directly, and saveOverlayPref still uses its own private-mode file and writes nothing when appContext is null. I'm not touching any of that.

Because the helper classes are renamed at their declarations, every call site in the project has to move at once or the build fails; the three other files here are part of that, and I still need to sweep any remaining references to the old names elsewhere. Comments that name the store, such as the note in DanmakuSettingsView about reading the same store saveInt writes, and the saveOverlayPref doc comment here, need the new identifiers so they don't point at names that no longer exist.

For tests, the main thing to pin down is that nothing observable moved. A round trip through onSubtitleToggle followed by re-running the setup read should return the flipped overlay flag, and a fresh install should read true. A value saved by DanmakuSettingsView.saveInt or SubtitleSettingsView.saveSubtitleFontScale should read back through the renamed getter under the same key, and a buffer value placed in the store should be what the load-control path picks up. A clean build with no leftover references to the old helper names is the other check.